In the ship-placement code of GameGrid, the player-ship board marker appears as the raw literal 0x01, both when testing whether a cell is next to an existing ship and when writing a placed ship onto the board. A comment is needed to explain the number. The code should name the marker instead, so readers understand it and it cannot drift from the rest of the board logic.

Right now isNearAnotherShip walks the 3x3 neighbourhood around (x, y), skips cells outside 0..9, and returns true if any cell has bit 0x01 set. A comment explains that 0x01 means PLAYER_SHIP. The placement branch fills the rectangle from shipPlacedPosition[0] to shipPlacedPosition[1] with that same 0x01. The class probably already has a PLAYER_SHIP constant equal to 0x01, since the comment names it. I still need to confirm it exists and has that value. If it does, I'll use PLAYER_SHIP in both places, and the comment no longer has to explain the value. I'll keep the part that says diagonal contact counts.

Behaviour must not change. The bitwise AND test and the plain assignment stay the same. The only risk is a PLAYER_SHIP value other than 0x01. A quick test should show that placing a ship next to an existing one, including diagonally, is still rejected, and that placed cells still read as player ships.